The startResume method in ResumeCreate3Activity takes a parameter named resumeIds, but it holds a single resume id that is only checked for null. The plural name is misleading to readers. The parameter should be named for what it carries, with no change in behavior.

Right now startResume(String resumeIds) builds a FindResumeReq from mUserId and sends it. In the response callback it uses resumeIds only in a null check. When the value is non-null, it opens ResumeEditorActivity with resp.data in a bundle under "resumeData", and the inline comment says this is for result 1001. When it is null, it opens the editor plainly and this page closes with OK. The value is one id or nothing, never a list, so the plural name misleads anyone reading the branch.

I'll rename the parameter to resumeId and update its one use inside the lambda. This is a local rename: the method is private, the signature type is unchanged, and callers pass arguments by position, so no caller needs to change. Behavior stays identical, and no new test is needed beyond confirming the file still compiles and both branches still route as before.